Comparing two SalesQuote objects is fragile today. If the argument is null or not a SalesQuote, equals throws instead of returning false. If any header field on this quote, such as a customer order number or status, is null, it throws a NullPointerException. The class also overrides equals without a matching hashCode, so equal quotes can land in different buckets in hash-based collections. I want equals to follow the usual Java contract: false for null or foreign types, null-tolerant field comparison, and a hashCode consistent with it. Quotes parsed from partial data can legitimately have missing fields, and they end up in sets and maps.

Right now equals casts its argument straight to SalesQuote and calls equals on each String header field of this. That covers quoteNumber, salesOffice, salesOfficeDescription, soldToBP and soldToBPName. It also covers shipToBP, shipToBPName, customerOrderNumber, status, quoteProbability and quoteOrderAmount. Last, it compares the int linesCount with ==. The existing comment says outright that it expects a SalesQuote and non-null fields. A null argument or any other type gives a ClassCastException or NullPointerException. A null field on the left side gives a NullPointerException. The class also has no hashCode override, so any HashSet or HashMap use breaks the contract.

I'll add an identity shortcut and an instanceof check, which also covers null. Then each field comparison goes through a small null-safe helper that treats two nulls as equal. Objects.equals would be the obvious helper, but it needs API 19 on Android. A private static eq(String, String) avoids any minSdk question and keeps the call sites just as short. The comment needs rewriting to match the new behaviour. It should still say that only linesCount is compared, not the lines list, because that choice stays as it is.

For hashCode I'll hash exactly the same fields equals uses, including linesCount. I'm deliberately leaving out the lines ArrayList so the two methods stay consistent. Arrays.hashCode over an Object array handles nulls and autoboxes linesCount. That needs the java.util.Arrays import. Objects.hash would also work but has the same API-level concern. The hash is computed from mutable fields, so a quote mutated while it sits in a set would be misplaced. That is the normal trade-off, and nothing here changes it.

Tests should pin down several cases. equals(null) is false, and so is equals of an unrelated object. Two quotes with identical fields, some null, are equal and have equal hashCodes. A quote with a null field compared to one with a non-null value is unequal in both directions, without throwing. Differing linesCount makes quotes unequal. Quotes that differ only in their line contents still compare equal.